The exit-ad activity is cluttered with explicit casts on nearly every view lookup, in the exit dialog, the rate dialog, the "ok" dialog, the Facebook native ad binding, the native ad view binding and the ad recycler setup. The same file already assigns some lookups without a cast, so the style is inconsistent. The IDE and lint flag each of these casts as redundant, which buries warnings that matter. I want these lookups written cleanly and consistently, with no change in behaviour. The sibling start activity should get the same tidy-up so both screens read alike.

Right now the activity fetches its views in two styles. Most calls wrap the result in an explicit cast: the yes and no buttons from `dialog.findViewById`, `ic_close` and `rating` from `rate_dialog`, `okbtn` from `dialog1`, the seven Facebook native ad views, the fields filled in `bindNativeAdViews`, and `ad_exit_recycle_view`. A few nearby lookups have no cast at all: `ratingView` as a `GifImageView`, and `mediaView`, `rating` and `description` in `bindNativeAdViews`. Those uncast lines already compile, so the project probably builds against an SDK where `findViewById` on both `Activity` and `Dialog` is generic and infers its return type from the assignment target. That makes every remaining cast redundant, and the mixed style is just noise.

The fix is to drop the casts and let inference do the job. Each affected call is the right-hand side of an assignment to a typed local or field, so the target type is always known. The declared types stay as they are. `AdIconView`, `TextView`, `Button` and `ImageView` stay, and so does the fully qualified `com.facebook.ads.MediaView`. Keeping that name qualified still matters, because it tells the compiler which `MediaView` is meant. For the fields in `bindNativeAdViews`, such as `nativeAdView`, `progressBar`, `imageView`, `textView` and `button`, inference follows the field declarations, which I am not touching.

I considered leaving the casts in and only silencing the lint check, or adding casts to the few uncast lines to make the style uniform the other way. Neither is better. Suppressing the check hides a warning that is correct. Adding casts goes against how the newer API is meant to be used. Removing them is the smaller change and matches what the file already does in places.

On behaviour, nothing changes at runtime. The compiler still inserts a checked cast when it resolves the generic return type. If a layout id ever points at a view of the wrong class, the result is the same `ClassCastException` at the same line as before. Null handling is also unchanged: a missing id still returns null, and the following `setOnClickListener` or `setText` call fails the same way. The one place inference would not work is a lookup whose result is used directly as the receiver of a method call, with no typed target. None of the lines I am touching have that form, since they are all plain assignments.

The sibling start activity has the same pattern. It covers `btnTapToStart`, `privacy`, `ad_recycle_view` and the two `BannerView` fields, so I will clean those up too and keep the two screens consistent. In that file `isFirstInstall` also builds a throwaway `Context context = this` only to call `getSharedPreferences` on it. Calling `getSharedPreferences` directly on the activity does the same thing, so I will fold that in with the same tidy-up. It still passes `mContext.getPackageName()` and `MODE_PRIVATE`, exactly as before. I should still look over the rest of the project for other casted lookups, but they do not need to be handled in this pass.

There is no new logic to test here. What matters is that the project still compiles, which confirms every target type is inferable, and that lint no longer reports redundant casts in these files. A quick manual check is enough: open the exit dialog, the rate dialog and the "ok" dialog, and load both native ad paths and the ad grid. That shows the views still bind and their listeners still fire. The start screen's tap-to-start, privacy link, banners and first-install check should also still behave as before.